Each test that fakes the phone's media store (the clip and photo store in TalentTest, the two-song store in RoomTest, the one-photo store in ProfileFriendsTest) repeats the same content-provider boilerplate, even though only the rows returned from query differ. Writing a new fake store should only mean saying what rows it holds, with the shared do-nothing parts kept in one place beside the other phone helpers.

Today MediaStoreWithAClip extends ContentProvider directly. Beside its query it carries onCreate returning true, getType returning null, and insert, delete and update that return null or 0. MediaStoreWithTwoSongs and MediaStoreWithOnePhoto copy the same stubs, except that their getType returns "audio/mpeg" and "image/png". The only real logic in each is query, which builds a MatrixCursor from files in the cache dir. I will put one abstract base with those stubs in Phone, where the other test helpers live. It leaves query abstract, so a test has to supply its rows. This test's store then extends it, keeps only file and query, and drops the ContentProvider and ContentValues imports. A base class fits better than a helper method because the framework needs a provider class to register for MediaStore.AUTHORITY.

One thing changes along the way. The base's getType returns null, and the song and photo stores now inherit that, losing their "audio/mpeg" and "image/png". That is probably harmless, since the screens read the path column from query, but it still needs a look. For this test nothing changes: getType was already null. The existing talent test should still pick the clip and the photo as before.